The connection class in app.utils.connman is still named Connection2. That name says nothing about what it represents, which is a MongoDB connection, and it makes the views and panels that depend on it harder to read. It should carry a descriptive name everywhere it is used.

CollectionStatsView, like its sibling views, takes a Connection2 in its constructor and passes it straight to the DocumentViewBase constructor. The "2" suffix is unclear and carries no meaning. The type is really a Mongo connection, and it offers helpers such as isSystemCollection and getConnectionMetadata. I'm renaming the type to MongoConnection rather than adding a wrapper or a subclass alias. An alias would leave two names for the same thing, and the class is only referenced inside this codebase.

This is a pure rename. In this file only the import and the constructor parameter type change, and the constructor body stays the same. The rename has to land at the same time in DocumentViewBase's two constructors and in every subclass: ServerBuildInfoView, DatabaseStatsView, CollectionStatsPaged, IndexPropertiesView (including its static isSystemCollection call) and ServerStatusView. It also has to reach CurrentOpsView, ViewTab, StoredFunctionsPanel's field and its getConnection override, and probably ConnectionInfoPanel and other files, which I still need to check. There is no behaviour to test. The check is that the whole project compiles with no remaining references to Connection2.